Several Robolectric tests each build a throwaway Activity by hand with Robolectric.buildActivity(...).setup().get(), while the shared test base already offers a way to start activities. The tests should all start activities the same way, so the startup and teardown stay consistent and the duplicated boilerplate goes away.

In HelpersTest, the app-list adapter test builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and hangs a RecyclerView on it. AdsTest does the same thing for the banner fallback test. Both classes extend RobolectricBase, which probably already tracks the controllers it creates through launch(Class, Intent) so it can clean them up after each test. Activities built by hand skip that bookkeeping and repeat the setup. The fix is to call launch(Activity.class, null). A null intent should fall back to a default one, but I still need to check that launch accepts it and that it drives the activity far enough for setContentView and view inflation to work.

Once the direct call is gone, the org.robolectric.Robolectric import has no other use in this file, so I drop it. The test's assertions stay as they are, because only how the host activity is obtained changes. That means the existing test, run unchanged, is the check that the AppListAdapter behaves the same under the shared launcher.